The DTOs that hold the "which consultant does this client belong to" response are named ClientsBelongToBean1 and ClientsBelongToBean2. From the numeric suffix alone nobody can tell which class is the outer response and which is the nested payload. The CoinRecord beans have the same problem. I want these DTOs to have names that say what each one holds, with no change in behaviour, so the add-customer and client-query screens are easier to read.

The outer response carries getResultCode() and getInfo(), and getInfo() returns the nested object. That nested object holds fields such as getCustomerIsRegister(). In this activity, AddCustomerTask is an AsyncTask typed on ClientsBelongToBean2. doInBackground returns that bean or null, and onPostExecute treats a non-null result with result code "0" as success. Nothing here uses the inner bean. So in this file the work is a straight type rename, applied in four places: the import, the AsyncTask generic, the doInBackground return type and local, and the onPostExecute parameter. I keep the rename mechanical and do not touch the success check, the dialog dismissal, or the 9-argument versus 10-argument branching.

I could add a comment to the existing classes instead, but every reader would still have to look it up, so renaming is better. The same names appear in AddCustomerBasicActivity, CustomerMainActivity, AddClientlActivity, the API manager's return types, and the coin fragment and dialog. All of those have to move together, or the build breaks. The API manager methods, such as postUserBasicInfo and queryClientsBelongTo, probably also need their signatures updated. I should also check whether any JSON parsing refers to these classes by name, for example through reflection or a Gson TypeToken. No behavioural test is needed. A clean compile, plus one success path and one failure path on the add-customer screen, is enough to confirm nothing shifted.